The pixel-access helpers in the drawing converters use names that say little about what they do. The package is called `pixels`, the region walker's entry point is `visit` while its callback is `visitPixel` even though it is a row visitor, and the per-value hook that turns a raw sample into an ARGB color is called `mapPixel`. We want these renamed consistently across all converters and lock classes. Behaviour must not change, so the code is easier to read and maintain.

Indexed4Converter imports NibbleSource, PixelRegion and PixelSink from the drawing `pixels` package. It walks a region through `PixelRegion.visit` with an anonymous `RowVisitor` whose `visitPixel` method pulls a byte from the sink and writes it to the raster at the current coordinates. It also overrides `mapPixel` to look the value up in `ColorPalette.Palette16Indexed`. I am renaming things so each name describes its job. The package becomes `pixel`. The region's `visit` becomes `forEachRow` and the callback becomes `visitRow`, which fits the `RowVisitor` interface it belongs to. The hook becomes `encodePixel`, since it produces an ARGB value.

This is a plain rename. I keep the method bodies, including the range comment on the 16-entry lookup. Because the hook is declared with `@Override`, the compiler will reject any subclass still using `mapPixel` once the base class in ImageConverter is renamed. The same applies to every IndexReaderConverter subclass: LumaMap, ScaleMap, ReverseMap and GrayscaleToRgb. Indexed8 and Monochrome override the hook too, and every converter that imports from the package and the locking classes all need the new package path. The PixelRegion, PixelSink, NibbleSource and other moved classes, plus any callers outside this group, still need to be checked. Tests need no new assertions. Existing conversion tests should pass unchanged, and it is worth checking that 4-bit indexed output stays the same pixel for pixel.